The contacts list crashes as soon as it tries to show rows. Each row should show the contact's name, their first number, and their photo, or a placeholder image when there is no photo. That is the list the README example describes.

In getView of ContactsAdapter, the branch for a missing convertView creates a new ViewHolder and then calls convertView.setTag on it. But convertView is still null at that point, and the holder's avatar, phone and name fields are never set. So the first row to be drawn throws a NullPointerException. Even if it didn't, the bind code further down would hit null views. The fix is to inflate item_contacts in that branch with LayoutInflater.from(context), passing parent and false so the list's layout params apply without attaching the row. Then I look up iv_avatar_item_contacts as a RoundedImageView and the two TextViews before setting the tag. The recycled branch stays as it is.

A test should put two contacts in a ListView and check each row. The row with a photo file should show its name, its first number and the decoded bitmap. The row with a null photo should show its name, its number and the app_contacts placeholder.